Across the activities, the "please wait" indicator is started with a call named as if it shows an informational message and ended with a call named as if it wipes the app's stored data. In the attendance screen, the request that sends the contact message is also vaguely called "fetch data". These names mislead anyone reading or changing the screens. The behaviour should stay the same, but the names should say what each call actually does.

In the attendance screen, showInfoMessage with the "wait" string runs before loadContactUs and before the send request. Each of the four observers (successContactUsMessage, failedContactUsMessage, successMessage, failedMessage) calls clearAppData before it fills the fields or shows an alert. The same pairing appears in the login, password, beneficiary and phone-recharge screens. Read literally, clearAppData suggests stored data is erased on every response, so a reader can't tell it only ends the wait indicator. I'm replacing the pair with showProgressDialog and dismissProgressDialog at each call site and renaming the view-model call fetchData to sendMessage, which is what it does with the form fields.

I'm renaming rather than wrapping the old names in new ones so two vocabularies don't live side by side. That means the base activity's methods and the contact view model have to change together with every caller, including the Java activities and the fragment that reaches into its host activity. I still need to search for any remaining clearAppData or showInfoMessage callers. The order must stay the same: dismiss first, then show the result dialog, so the alert isn't hidden behind the spinner. A test should check that the indicator appears on send and on the logged-in load, and that it is dismissed on every success and failure path before the follow-up dialog or field update.